The fallback dialog code in the vp GUI no longer compiles. Several vp types it relies on (the vp service client, the finished listener, the finlog provider and finlog encryption) now sit under the updatecalculation package. The attribute section data type lives in the common GUI panels package. The build needs to compile again with no change in behaviour.

This class holds what the fallback dialog needs. It still imports IVpServiceClient, IVpFinishedListener, FinLogProvider and FinlogEncryption from com.ixtatia.ib.vp.*. Those types now resolve under com.ixtatia.ib.updatecalculation.vp.*, so the old references are stale. It also uses AttributeSectionData without importing it. That probably worked only while the type was in the same package, com.ixtatia.ib.vp.gui.fallbackmvp, and now it has to come from com.ixtatia.ib.common.gui.components.panels. The fix is to repoint the imports. I am not moving or duplicating the types, and I am not adding forwarding classes in the old package, because the relocation is meant to stick.

The same import drift shows up elsewhere. AttributeSectionDataWithSingletons implements AttributeSectionData and needs the common import. The result view classes import ProgrammingRelevantEcuResolver and its context from the old vp path. Other callers of the moved types probably still need a sweep. The GUI imports from com.ixtatia.ib.common.gui stay as they are. No logic changes, so the test is a clean compile plus the existing fallback dialog behaviour staying the same.